The WeChat integration (sharing, payment and the response activity) is built against the old com.tencent.mm.sdk packages. We want it moved to the current WeChat Open SDK packages so the app builds against the maintained library and keeps WeChat features working.

This file shares video and web pages to WeChat. It uses SendMessageToWX, WXMediaMessage, WXVideoObject, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The newer Open SDK keeps the same class names and sub-package layout (modelmsg, openapi) under com.tencent.mm.opensdk. So the move is a package rename in the imports, and the calling code can stay as it is. I'm not adding adapters or aliases, since a mix of old and new packages across the project would clash or fail to compile once the old jar goes away.

The payment helper (PayReq), the event-handler activity (BaseReq, BaseResp, IWXAPIEventHandler) and the thumbnail helpers that use WXMediaMessage all need the same rename. The build dependency has to change too. I still need to check whether any field or constant behaves differently in the new SDK. A test should confirm that a share request and a pay request still reach WeChat and that the response callback still fires.